The circular reveal code refers to reveal state through a standalone CircularRevealInfo type. The wanted outcome is for the reveal info to be the type nested inside CircularRevealWidget, with the widget interface and the animator property both using it. That keeps the reveal API in one place and matches how callers name it.

Right now CircularRevealWidget declares setRevealInfo and getRevealInfo in terms of a separate CircularRevealInfo class, both marked @Nullable. CircularRevealProperty extends Property<CircularRevealWidget, CircularRevealInfo> and passes CircularRevealInfo.class as its type. I want the nested CircularRevealWidget.RevealInfo to be the single reveal info type. So I import it into the interface and the property, then switch the signatures, the Property generic, the constructor parameter and the CIRCULAR_REVEAL type token over to it. I keep the nested name rather than the standalone class so that every reference goes through the widget. Importing the nested type inside its own enclosing interface is redundant, but it does no harm.

Other implementers of CircularRevealWidget still need a look, because their overrides have to change their parameter and return types or they will stop compiling. Any evaluator or animator code that builds reveal info also needs a check. The nullability stays the same: the getter and setter stay @Nullable on the widget. A test should animate CIRCULAR_REVEAL on a widget, set reveal info through it, and confirm that getRevealInfo returns the value that was set, including null.